The splash screen's one-second countdown keeps running after the launcher screen finishes and is destroyed. It goes on changing the skip label and acting on the video view of a dead activity. Once the user has left the splash, whether by skipping or after granting permissions, the countdown should stop. That prevents a leaked activity and stray work after navigation.

In LauncherActivity, onCreate starts Observable.interval(1, TimeUnit.SECONDS) on the main thread. Each tick it computes mVideoView.duration / 1000 minus the tick count and updates the skip label while that value is positive. The subscription's result is discarded, so nothing ever cancels it. The interval outlives the activity, keeps a reference to it through the lambda, and keeps touching its views after it has finished.

The fix is to hold the Disposable in a nullable field and dispose it in onDestroy, after super.onDestroy(). I considered a CompositeDisposable, and the base class might already offer lifecycle binding, which I would still need to check. A single field is enough for one stream. onPause only pauses the video, and I leave it alone: disposing there would kill the countdown whenever the user comes back. The safe call covers the case where the field was never set.

The test should build the activity with a controller and skip via performClick. After permissions lead to MainActivity, it drives pause, stop and destroy, advances the scheduler clock by a second, and asserts that the label still reads 跳过(3s).